The layout code in the white-balance LUT panel passes the bare integer 13 as the anchor argument to AwtX.gridBagAdd for every control in the "Reference" box. Anyone reading it has to know that 13 means "anchor east" in AWT's GridBagConstraints, which makes the layout hard to read and review, and easy to get wrong when editing. The same habit of passing bare anchor and fill numbers shows up in other dialogs and panels. The layout calls should state their intent by name, and the on-screen layout must stay exactly as it is now.

In ImageLutWhiteBalancePanel the "Reference" MuiBoxN uses a GridBagLayout. Nine controls go into it through AwtX.gridBagAdd, each with column 0, row -1, width 1, height 1 and an anchor of 13. Those controls are the three ni_darkvalue fields, lst_darkmode, the three ni_lightvalue fields, lst_lightmode and ni_gamma. In java.awt.GridBagConstraints, 13 is the value of EAST, and -1 is RELATIVE, so every control stacks down the column and hugs the right edge. The behavior is fine. The problem is that nothing in the source says that, so readers have to look the number up.

The fix is to put GridBagConstraints.EAST where the literal 13 is. The constant compiles to the same int, so the layout cannot change. That needs an import of java.awt.GridBagConstraints next to the BorderLayout and GridBagLayout imports already there. I could also replace the -1 row argument with GridBagConstraints.RELATIVE. One sibling panel already writes it that way. The other call sites in this sweep keep -1, though, so I leave it alone to keep the edit narrow. I also keep the argument order as it is, because it decides which gridBagAdd overload is called, and moving things around could pick a different one.

The same literal 13 appears in other files, some using gridBagAdd overloads that take weights or insets. Some of those calls also pass a bare fill value, where 2 maps to HORIZONTAL and 1 to BOTH. Those should get the same named-constant treatment so the codebase reads consistently. Each one needs checking that the number really sits in the anchor or fill position of the overload being called, and not in a width, height or weight slot. In this file only the anchor is affected, and the p2 "Extraction" box uses BorderLayout, so it is untouched.

There is little to test in behavior, since the compiled arguments are the same. A check that the panel builds and the nine reference controls still sit right-aligned in one column is enough. A grep that finds no remaining bare 13 anchors in gridBagAdd calls would confirm the sweep is complete.